When two pages use the same registered generic body tag at the same time, their output gets mixed up. One page can end up writing the other page's body, or its own body lands in the wrong response. Each use of the proxy tag should keep its own page context, attributes and body, so that concurrent or interleaved pages each render exactly what they contain. This matters because the registered implementation is shared application-wide, so any overlap between requests can corrupt pages.

An implementation is registered once under a key through GenericTagConfig.register. The GenericBodySupportTagProxy then looks it up by implKey and delegates the tag life cycle to it. GenericBodySupportTag extends BodyTagSupport, so it holds per-use state: the page context, name, param, scope, value, option and the buffered body content. The proxy probably drives the single registered instance directly. If so, a second page that starts before the first page ends overwrites the first page's page context and body. The first page's doEndTag would then write the wrong body, or write it to the wrong output.

I don't want to make the registry hand out new instances through reflection, because that would force every implementation to have a no-arg constructor. I also don't want to synchronise around the shared instance, because that serialises pages and still breaks when start and end tags interleave across requests. Instead, GenericBodySupportTag will implement Cloneable and expose a public clone(). That method wraps CloneNotSupportedException in an IllegalStateException, since the exception can't happen once the class is Cloneable. The proxy will take a copy of the registered prototype for each use. A shallow copy is enough because the prototype's own fields are only configuration. The proxy's doStartTag and body handling still need a look, so that everything goes to the copy and release() clears only the copy.

The test has to interleave the two uses, not run them one after the other. It registers one GenericBodySupportTag under "body" and starts two proxies on two separate MockPageContexts. Each gets its own MockBodyContent ("one" and "two"). Only after both have started does it call doEndTag on each. Then it asserts that each response contains only its own body.